The device adapters have overlapping, confusing names (SysDeviceListAdapter, SystemDeviceAdapter, DeviceRoomAdapter) that don't say what each one lists. The system device list screen should use a clearly named adapter so it's obvious which screens share a row layout and data model.

Today this activity builds a SysDeviceListAdapter from baseContext and attaches it to the ListView found by R.id.listview. After that it reads the "dev_type" extra, which is kept as a field because getUrl sends it again with the clicked device's mac. The adapter itself works. The trouble is that its name sits beside SystemDeviceAdapter and DeviceRoomAdapter, and none of the three names say what they show. The other screens are already moving to MyDeviceAdapter and DeviceGridAdapter, so this screen should point at MainDeviceAdapter, which is named after the device it lists, probably the MainDevice model.

The change here is only the import, the field type and the constructor call. The constructor still takes a single context, so the wiring stays the same. I still need to check that every other call this activity makes on the adapter, such as filling it from the response or looking up the clicked item for getUrl, exists with the same signature on MainDeviceAdapter. I also need to check that nothing else still refers to the old name. A test should confirm that the list fills for a given dev_type and that tapping a row still sends dev_type together with that row's mac.